Widgets stop updating after the phone restarts. Alarms are cleared on reboot, and the widget is meant to reschedule them for every ready widget when the boot broadcast arrives, but nothing gets rescheduled: each widget stays frozen on its last photo until the user removes and re-adds it. After a reboot, every configured widget should resume updating at its saved period, with no action from the user. The widget code also needs to keep compiling and working against the current post list and photo loading calls it uses.

In `onReceive`, the `BOOT_COMPLETED` branch reads `AppWidgetManager.EXTRA_APPWIDGET_IDS` from the intent extras and schedules an alarm for each id whose `WidgetIsReady_` flag is set. The boot broadcast comes from the system, not from the widget manager, and it carries no widget ids. So either the extras are null and the loop is skipped, or the extras are present without that array and `ids` is null, which would throw when the loop iterates over it. Either way no alarm comes back after a reboot.

My fix is to stop relying on the intent for the ids. I'll ask `AppWidgetManager.getInstance(context).getAppWidgetIds` for the ids bound to a `ComponentName` for this provider class, and that needs the `ComponentName` import. That call returns the widgets that actually exist for this provider. When there are none it should give an empty array, so the loop simply does nothing and the null check on the extras can go. The rest of the loop stays as it is: only widgets with `WidgetIsReady_<id>` true get scheduled, using `WidgetPeriod_<id>` with the default of 300, through `WidgetAlarms.scheduleAlarm`. The `org.melberia.tview.widget.update` branch is not part of this fix. I'll also rewrite the comment so it says why the ids come from the widget manager.

Two call sites also have to follow changes elsewhere in the code. On `DashboardPostList`, the widget now calls `refresh` instead of `load`. That probably matches the post list API as it is now, and refreshing is what a widget wants, since it should show the newest photos. For the photo image, the widget now uses `photos.get(0).large.load` instead of `image.loadBitmap`, which probably reflects how photo sizes are now modelled. Both keep the same listener interfaces, so the callbacks themselves stay unchanged. I still need to check that `large` exists on every photo that gets here, or that `load` copes when it doesn't.

A test should send a `BOOT_COMPLETED` intent with no extras while a mix of ready and not-ready widgets is registered. It should check that alarms are scheduled only for the ready ones, each with its stored period or 300 when none is stored. With no widgets at all, it should check that nothing is scheduled and nothing throws.